The error callback and the close callback each carry their own copy of the same synchronized block that decides whether closing and closed still need reporting and then sets both flags. The copies can drift apart from each other and from the class's existing close-marking helper. Both paths should share one set of flag logic, while each callback still fires at most once with the same behaviour as now.

Today `onError` and `onClose` both open a `synchronized (this)` block. It computes `notifyClosing` as `!closing && !closed` and `notifyClosed` as `!closed`, then sets `closing` and `closed` to true. The class already has a synchronized helper, `markClosed`, that sets both flags and returns whether `closed` was not yet set. So half of each inline block repeats that helper. The other half, the closing check, has no helper. I want a small synchronized `markClosing` next to `markClosed`: it returns `!closing && !closed` and sets `closing`. Then both callbacks call `markClosing()` followed by `markClosed()`. I prefer a pair of narrow helpers over one helper returning two booleans, because `markClosed` is probably used on its own elsewhere and this keeps the same vocabulary.

The one semantic shift is that the check is now two lock acquisitions instead of one. I checked that this still holds the invariant. `markClosing` sets `closing` before releasing the lock, so only one caller ever gets true from it. `markClosed` likewise hands out true once. Callback ordering was never guarded by the lock anyway, because the listener calls run outside it. A test should drive an error followed by a close, and a close frame followed by `onClose`. It should assert that `onCommClosing` and `onCommClosed` each fire exactly once, and that `onCommError` always fires.